In a talk's side drawer, the member list should show the signed-in user first and then everyone else in name order. Today the user's entry is swapped into first place, so the entry that was first lands where the user was and the names after the user come out of order. The drawer should read, for example, "Zed Ann Bo", not "Zed Bo Ann".

ContactListAdapter.sortItems sorts the entries with its comparator, then looks for the first entry whose isMine() is true and calls Collections.swap with index 0. A swap does not keep order: its own doc comment says [A, B, C(mine)] becomes [C, B, A], so the entry sorted first ends up wherever the user's entry was. To keep the others in name order, I take the user's entry out and insert it at index 0 with items.add(0, items.remove(i)). Everything before it then moves down one place and their order is kept. Only the first isMine() entry moves, as before, and the loop still returns right after. If no entry is mine, the list stays sorted. I also update the doc comment to say [A, B, C(mine)] becomes [C, A, B].

The test in ConversationActivityTest should build a talk/group where the self entry is "Zed" (userType P) and the members are "Bo" and "Ann", given in that order so the sort has work to do. It waits until conversation_edit_disable_view is GONE, then reads the first three ContactEntry items from the drawer_list adapter and checks the names read "Zed Ann Bo". With the old swap, Zed sorts last and trades places with Ann, giving "Zed Bo Ann", so the test catches the bug. Whether the self entry is the one flagged isMine() probably depends on how the drawer's entries are built, which I still need to confirm.